The changelog dialog crashes when the fetched changelog lacks the expected style or body sections, as happens with an error page. It also displays the raw response instead of the cleaned page it builds. It should show the error view in that case and otherwise render only the extracted style and body.

Right now showDynamicInfo looks up the positions of the style and body tags with indexOf and slices them out with substring. If a tag is missing, indexOf returns -1. Adding the tag length then gives a start that is not where the content begins, and end can be -1 or come before start, so substring throws and the dialog crashes. Separately, the code builds an html string from the extracted pieces but then passes the untouched changelog to loadDataWithBaseURL, so that work is thrown away.

I'll guard each pair before slicing. A start below the tag length means the opening tag was not found, and an end before the start is either a missing closing tag or tags in the wrong order. In either case I return showErrorView(null), because that path already exists for load failures, so I don't need a new fallback. Then I pass html to the WebView. A test should feed a response missing each tag, and one with the tags reversed, and expect the error view instead of an exception.